The callback parameter names in RechargeHomeView are misleading. The record callbacks call their response `SiInterestOrderBeanlist`, and `getDataFail` calls the failure message `type`. Implementing views also use a scattered mix of names. The names should describe what each argument actually is, so readers aren't misled about what the presenter passes.

RechargeHomeView declares `getUnionpayRechargeRecord` and `getUnionpayRechargeFailRecord` with a `BaseResponse<UnionpayRechargeRecord>` named `SiInterestOrderBeanlist`. That name is unclear and has nothing to do with recharge records. `getDataFail(String type)` is documented as carrying the presenter's failure message, so `type` contradicts its own Javadoc. I'll rename these to `model` and `msg`. The signatures and types stay the same, so callers and the presenter are unaffected.

Parameter names in Java aren't part of the override contract, so nothing forces implementers to follow. For consistency I'm also renaming `getDataFail` parameters across RechargeHomeActivity, RechargeRecordActivity, TransferToActivity, RefuseActivity and WithdrawToListFragment. I'm giving other misnamed callback arguments the same treatment, such as `unionpayBalance` on `getUnionpayRecord`, `dataBeans` on the withdraw callbacks, and `smsCode`. Bodies that use the old name, like AccountApplyForActivity and WithdrawRecordActivity, need every reference updated, along with the `@param` tag. Behaviour doesn't change, so a clean compile is the main check.